Pressing the device's back button in the cents shop does not close it the way its own exit button does. After backing out and opening the shop again, tapping exit does not remove the shop completely. Back should close the shop exactly as exit does, so that a reopened shop still closes cleanly and nothing stays on the UI panel.

Today the shop window, frmCentsShop, closes properly through its btnExit. Back probably takes a more generic route, such as dropping the top container or passing the key to the function underneath, and skips whatever the exit handler does. My guess is that this leaves state behind, either part of the shop or the flag that says it is open. On the next open a second request 51/34 goes out and the new window stacks on, or depends on, that leftover, so a later exit only partly closes it. Rather than making the generic back path clean up after this one window, I want the shop's back handling to call the same close routine as btnExit. That way there is a single exit path, and it cannot drift from the one that works.

The test should open the shop from the home screen and press back. It should then assert that findUIContainer("frmCentsShop") returns null. Next it reopens the shop and waits until requests(51, 34) reaches 2 and the window is present. After letting frames run so the reply is handled, it taps btnExit and asserts that the container is gone again.